The activity class has picked up small bits of redundant code that make it noisier than it needs to be. Several methods copy a value into a local variable that is only an alias and is never changed, and one view lookup carries a cast that does nothing. This shows up in the barcode bitmap generation, in the encoder helper, in the web view focus loop and in the purchase launch. These should be tidied so the code reads directly, without changing any behaviour. Barcodes, focus handling and the purchase flow must work exactly as they do now.

Right now the barcode path assigns barcode_data to a local called data and passes that to encodeAsBitmap. Inside encodeAsBitmap the contents parameter is copied into contentsToEncode. That copy is then used for the null check, for guessAppropriateEncoding and for writer.encode. In the purchase method, m_szPayload is copied into payload just before launchPurchaseFlow. In the web layout loop, m_GameView.getChildAt(i) is cast to View even though it already returns a View. None of these aliases is reassigned, so each one is pure indirection and warning noise.

My plan is to use the original names directly: barcode_data in the call, contents throughout encodeAsBitmap, and m_szPayload as the last argument to launchPurchaseFlow. I will drop the redundant cast. I could have made the locals final or renamed them, but that still leaves the alias in place. Using the source value directly is the smallest change and the easiest to read. The Korean comment on the payload line says the value should be something only the server or the app itself knows. I keep that note as a standalone comment so it stays above the call.

The semantics do not change. Strings are immutable and the locals were never written to, so passing the field or parameter directly gives the same value. The null check on contents still returns null early. The encoding hint logic and the exception handling around writer.encode stay the same. Since getChildAt already returns View, the instanceof Cocos2dxGLSurfaceView test and requestFocus behave as before. No other methods need to change. As a check, I would confirm that a barcode for a known string still renders at 444 by 140, that a null string still yields a null bitmap, and that launchPurchaseFlow still receives m_szPayload unchanged.